Tapping a slice on the stats pie chart selects the wrong slice, or none, whenever the chart is not at the top-left corner of its parent. A chart with no data yet crashes on the first tap. Taps should select the slice actually under the finger wherever the chart sits, and tapping an empty chart should do nothing and not crash. The stats screen test should cover both cases.

The touch handler in PieChartView finds the tap's offset from the centre by subtracting getLeft(), getTop() and half the view's size from e.getX() and e.getY(). MotionEvent coordinates given to a view's onTouchEvent are already local to that view, so taking off its position in the parent shifts the point by the view's offset. On the stats page the chart probably sits with some margin or offset, which pushes taps out of the ring or into the wrong angle. The fix is to measure from getWidth() / 2 and getHeight() / 2 only. The slice loop also reads sliceAngles.length without a check. A chart that has never had data probably still has sliceAngles as null, so I guard the loop condition rather than returning early. That keeps the rest of the handler's flow as it is.

In the test I dispatch an ACTION_DOWN on the real chart at width / 12 and mid-height. That lands on the left side inside the ring, between the radii of width / 3 and width / 2. With the first slice at 216° starting from 270°, this point falls in the second slice, so selectedIndex should be 1. I also lay out a fresh PieChartView at 300 by 300 and tap at (25, 150), which must not throw.